Our detail screens refer to the same shared helpers under different names. The launch-arguments bundle is `extras` in some activities and `mBundle` in others. Request cancellation and image loading also go by several method names. We want one consistent vocabulary across the base activity and the shared utilities, so every screen reads the same way. What each screen does must not change.

Today this activity reads `bookId` and `createTime` from the base class's `extras` bundle when it is non-null. In `onDestroy` it cancels `requestHandles` through `HttpRequestUtils.cancel` before calling `super.onDestroy()`. When the reply has attachments, it shows the first one as the cover via `ImageLoader.display` with a placeholder. A sibling book-detail screen does the same work through `mBundle`, `mActivity` and `ImageLoader.displayImage`. Its callbacks are also typed against an `okhttp3` class whose name is unclear. The shared base activity and utilities are moving to a single set of names: `params`, `activity`, `cancelRequests`, `load` and `dp2px`. Every caller therefore has to move with them, or the build breaks. I would rather rename outright than keep aliases, because aliases would leave two vocabularies in place.

Behaviour here must stay identical. `createTime` still falls back to 0, the epoch date, when the intent lacks it. A null `bookId` still shows the error toast. Cancellation still happens before `super.onDestroy()` in this class, even though some siblings cancel after it; I am not reordering anything. The other detail activities, the base `ToolbarActivity`, `HttpRequestUtils`, `ImageLoader` and `DensityUtils` probably still need a sweep for leftover old names. A test should pin down four things: arguments are read from the launching intent, pending requests are cancelled on destroy, the cover uses the first attachment's URL with the placeholder, and a missing `bookId` produces the toast.